Every date/time wrapper (Time, Date, GDay, GMonth, GYear, GMonthDay, GYearMonth) carries its own identical copy of the text validation: a lexical-form match plus a trial Castor parse. I want that logic defined once, so the checks cannot drift apart and future fixes apply to every type.

Right now Time's constructor passes the text to a private static check, and Date and the G* types each have a copy of it. It throws ParseException if the text is null or does not match LEXICAL. Castor ignores text after a valid value, so the match is needed. It then builds a throwaway Castor instance and turns any IllegalArgumentException or IndexOutOfBoundsException into ParseException through DateTimeBase.parseError. Only the type name in the message and the Castor class differ. So I'm moving the whole routine into DateTimeBase as a static check. It takes the text, the lexical pattern, the name and a small Parser functional interface, and each class passes its Castor constructor as a method reference. That makes parseError unnecessary.

GMonth still needs its own check, because it first rewrites --MM to --MM--. It stays, but delegates to the shared helper. Tests should pin the unchanged messages ("Bad Time format: '…'"), null input, trailing junk, and Castor exceptions surfacing as ParseException.